The generated business-object classes for the service measurement unit schema are getting hard to maintain. In FilterType, the metadata builder hard-codes the member slots 0 and 1 when it creates the accessors for LogicalExpressionType and ComparisonExpressionType. It also declares a handful of metadata locals that are never used, and it imports a type it does not need. If the slot layout ever changes, the metadata can quietly point at the wrong member. I want FilterType's metadata to follow the same slot definitions as the rest of the class, with the dead declarations gone and behaviour unchanged.

Today, when FilterType builds its metadata, it makes two member entries, one for LogicalExpressionType and one for ComparisonExpressionType. Each entry gets a member accessor from BusinessObject.createBoMemberAccessor. The fifth argument to that call is the member slot, and it is written as the bare literals 0 and 1. Right after the metadata factory is fetched, the builder also declares five locals set to null: parameterMetadata, primalObjectMetadata, businessObjectMetadata, methodMetadata_ and memberMetadata_. Nothing reads them, and primalObjectMetadata is the only reason IPrimalObjectMetadata is imported.

The literals are the real risk. The accessor has to agree with the slot the getters, hassers and setters use. Sibling classes in this package are moving their accessors to named slot fields. ListResponseControlArea now uses m_ListResponseApplicationControlData and m_iteratorID instead of 0 and 1, and LogicalExpressionType already indexes with m_LogicalExpressionType and m_ComparisonExpressionType. With a literal, a reordered member table would leave the metadata reading or writing the wrong member, and nothing would flag it. So I will pass m_LogicalExpressionType and m_ComparisonExpressionType as the slot argument. That ties the metadata to the same definition as the accessors. I still need to check that FilterType declares both fields, that they hold 0 and 1, and that its other accessor methods use the same names. If they don't, the change has to be made across the class at once.

I considered leaving the literals and relying on the comments beside them. Those comments say the fifth argument, 0, is the member slot, and that the second accessor points at slot 1. But comments don't keep code in sync, and the constants are the thing every other call site should reference. The comments stay accurate as long as the constants keep those values. Worth rereading them afterwards so they don't read as though a literal is still passed.

Removing the five unused locals and the IPrimalObjectMetadata import is pure cleanup. ListRequestApplicationControlData gets the same treatment. The other imports in FilterType stay as they are, since IMethodMetadata and IMemberMetadata are still used for the arrays. I'll leave IParameterMetadata alone unless the compiler flags it as unused elsewhere in the file. Nothing else in the builder changes: the 0 and 1 bounds, the -1 argument, the false flag, the lazy loadClass of filterTypeClass, and assigning the cache as the last step.

A test should build the metadata through retrieveMetadata. For each of the two members, it should set a value through the public setter, then read it back through the member accessor from the metadata. That pins down that the accessor and the class use the same slot. It should also check that an unset member reports absent through both paths, and that the metadata builds without throwing.